The cutoff code no longer compiles against the reworked cutoff target types. Their slot and order variants are now reached through a shared singleton instance instead of being referenced directly. Slot expiry warnings and cutoff analytics must keep firing exactly as before.

CutoffScheduler builds a Cutoff from the basket's slot expiry time, tagged with the slot target, unless the basket is already checked out. In update it cancels any pending job, stores the new cutoff, and schedules the default analytics event only when the target is the slot target. Both places name CutoffTarget.SlotTarget as if it were a Kotlin object. The target types now expose their singleton through a static INSTANCE member, so those references break. The same thing happens in the when inside scheduleCutoffEvents and in BasketCutoffCollector. Cutoff itself now lives as a data class in its own domain model file. BookSlotMetrics also needs positional arguments now, because named arguments no longer apply to it.

I point every reference at INSTANCE rather than switching to type checks, which keeps the existing equality comparisons unchanged. This works only while INSTANCE is the only instance, or while equals treats all instances as equal. That needs a look, because a second construction would quietly skip scheduling. The when may also stop being exhaustive for these types, so an unmatched target would simply do nothing. Tests should confirm that a slot cutoff schedules the default analytics event and the slot warning, that an order cutoff schedules both the warning and the expiry event, and that a checked-out basket cancels any pending cutoff.